Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(Button)`. These casts are redundant now that `findViewById` infers its return type, and the IDE and lint flag them. They add noise to activities, adapters and dialogs. The code should read cleanly without those casts, and behaviour must stay the same.

In `LandingPage.onCreate`, `cb_privacy_policy` and `tv_privacy_policy` are already assigned straight from `findViewById`. `skip`, `login`, `signup`, `et_phone` and `ccp` still carry explicit casts to `TextView`, `Button`, `EditText` and `CountryCodePicker`. Because `findViewById` is generic and takes its type from the assignment target, those casts do nothing at compile time and are only leftovers. Dropping them makes the block consistent and quiets the redundant-cast warnings. A cast to the wrong type would still fail at runtime either way, so nothing changes for a mismatched layout.

The same cleanup belongs in the adapters, dialogs and other activities, for example `SlotAdapter`, `CarsAdapter`, `SlotDialog` and `HomePagerAdapter`. When the result is passed straight as an argument, as in `setSupportActionBar((Toolbar) findViewById(...))`, type inference from the parameter should still work. If the `Toolbar` import then goes unused, it should be removed. Each file needs to compile cleanly, and a quick launch of the screens should confirm the views still bind.